Repository methods have misleading generic names. The store call that fetches reviews about a user is called loadMessages, and the lot DAO uses names like getStatus, setStatus, updateStatus, setFlag and submit for price, reporting, bidding, favouriting and blacklisting. Callers cannot tell what they do. Each should be named for what it actually does, with behaviour unchanged.

The user repository's method is documented as returning reviews about the user, newest first, paged by page and time. It calls service.getReviews and maps each result with DtoMapper.mapReview, yet it is named loadMessages. Both branches of ItemSuspendLambda call it through vm.repository.messageStore.value. One branch reads the card from vm.profile and the other from ProfileViewModel2's itemFlow. Both return an empty list when the card or its id is null, and both turn Int.MAX_VALUE into Long.MAX_VALUE for the time argument. Renaming the method to loadReviews means updating both call sites and the comment saying a null result becomes an empty list. The arguments and the fallback stay the same.

I am renaming rather than adding aliases, so stale names don't linger. The DAO renames follow the same rule: getPrice, getLotsCount, placeBid, reportLot, setFavorite and addToBlackList. Every other caller of the old names probably needs updating too, and the compiler will flag any I miss. There is no behaviour to test beyond confirming that the build passes and that the review loading still returns the same lists.